The association group info support uses vague names. The listener callbacks are onFlaggedFrame, onByteFrame and onAltFrame, and the handler and send methods have generic names. None of them say which protocol command they answer. I want names that match the Association Group Info commands, so implementers can tell what each callback handles.

ChannelListener has three callbacks. The handler calls onByteFrame for a group name get and passes data[2]. It calls onFlaggedFrame for a group info get, passing bit 0x40 of data[2] as the boolean and data[3] as the byte. It calls onAltFrame for a command list get and passes data[3]. The byte parameter is named "channel", but ZwaveControllerNode treats it as a group id and, unless the boolean is set, answers only group 1. The names hide all of this. I'll rename the callbacks to onGroupNameGet, onGroupInfoGet and onCommandListGet. The parameters become groupId, and the boolean becomes listMode. The interface's doc comment needs updating to match. A more generic redesign isn't needed here. The dispatch already maps one command to one callback, so renaming is enough and behaviour stays the same.

Every implementer has to follow the rename, starting with ZwaveControllerNode. For consistency I'll also rename AssociationHandler to AssociationGroupInfoHandler, and its send methods and command tasks to report-style names. Other implementers and callers probably exist and still need a look. A test should check that each incoming command reaches its renamed callback with the same bytes as before. It should also confirm that the 0x40 bit still sets the boolean and that frames shorter than the length checks still go to the superclass.